The text drag item no longer compiles on the newer JavaFX we are moving to. It depends on internal skin and behavior classes that have been relocated or removed. Reading the text a label actually displays after truncation has to keep working, because the drag item uses it to show the visible, possibly ellipsized text.

Today getDisplayText casts the label's skin to LabeledSkinBase parameterised with both Label and BehaviorBase<Label>. It then walks the skin's children looking for a LabeledText node, which carries the rendered, possibly clipped text. Those types are imported from com.sun.javafx.scene.control.skin, and BehaviorBase from com.sun.javafx.scene.control.behavior. On the newer JavaFX the skin classes are public API in javafx.scene.control.skin. LabeledSkinBase there takes only the control type, and LabeledText has moved to com.sun.javafx.scene.control.

The least invasive fix keeps the same approach with updated types. I import LabeledSkinBase from the public package and LabeledText from its new internal location, and cast to LabeledSkinBase<Label>. I could compute the clipped text myself from font metrics, but that would duplicate the skin's logic and could differ from what it draws.

The null-skin path stays as it is. LabeledText is still internal, so the build probably needs to export or open com.sun.javafx.scene.control. That is worth checking alongside the other files being updated.

A test should pin down that a narrow label with an ellipsis overrun makes getDisplayText return the truncated text, and that a label without a skin still returns whatever the null branch gives.